Several view models and presenters import the use-case observer classes under unclear local aliases, so DefaultObservableUseCaseObserver appears as Observer2, SingleUseCaseObserver as ResultCallback and CompletableUseCaseObserver as CompletionObserver. Readers cannot tell which observer type an anonymous subscriber extends without checking the imports. The request is for every call site, including the live blog view model, to use the real class names, with no change in behaviour.

Right now LiveBlogViewModel imports DefaultObservableUseCaseObserver as Observer2. The post-add and post-remove subscriptions on postChangeUseCase and removeChangeUseCase both extend Observer2<ForumPost> and Observer2<Int>. The alias hides the real type and makes searching for usages of the observer class unreliable. The same pattern appears in the forum discussion presenter, the odds and compare-odds view models, the form index tab view model and the runners presenter. So I'll do this as a single sweep across all of them rather than piecemeal.

The fix is purely textual. I drop the "as" alias from the import and reference DefaultObservableUseCaseObserver directly in both anonymous objects. I considered a typealias in a shared place, but that would just move the indirection rather than remove it. The onNext overrides, the super.onNext calls and the isDisposed guards stay as they are, so subscription behaviour doesn't change. The longer names push some lines wider, so I should check they still meet any line-length lint rule. I also need to grep for leftover Observer2, ResultCallback or CompletionObserver references. There is no new logic to test, so a successful compile plus the existing view model tests passing is the check that matters.